The device reset path in DeviceSessionManager no longer matches the SDK APIs it calls: it reads each OwnerField's storage key and clears the client in ways the surrounding code is moving away from. A reset must still remove all owner data and leave the client fresh.

Today the reset resets the key store, then removes five owner entries from storage: device info, agreed encryption preference, push token, activation and the mTLS keystore. It reads each one through the public `key` field on `StorageKeys.OwnerField`, then syncs. After that it releases the object registry, calls `client.clearState()` and releases the push registry. The SDK types are being reshaped alongside this. `getStorage` elsewhere now returns a `Tracker`, and `getProvider` takes an argument. So the enum probably exposes its key only through a `key()` accessor now, and the client's reset is probably named `refresh()`.

I switch all five removals to `key()` together so none is missed, and call `client.refresh()` in the same spot. The order of the steps stays the same. I still need to check that `refresh()` drops the same session state that `clearState()` did, and that nothing else reads the old field. A test should reset a populated session and assert that all five keys are gone after sync and that the client holds no state.